Closing this CGU screen's view does not stop its running coroutines. Work started on the main dispatcher keeps going and can reach a view that is already torn down. When the view goes away, its pending work should stop, and the screen should still work if its view is created again.

The fragment acts as its own CoroutineScope, but its coroutineContext is just Dispatchers.Main, with no Job in it. Coroutines started with launch therefore have no parent, and coroutineContext.cancel() in onDestroyView does nothing. So nothing started here is ever cancelled. The same pattern is in the presenters and the other fragment, and they need the same fix.

I'll give the scope a single Job field and add it to the dispatcher in the getter. The getter builds a new context on each call, but the Job inside is always the same one. In onDestroyView I'll cancel only the children, not the Job. A fragment on the back stack gets its view destroyed and then created again on the same instance. A cancelled Job would make every later launch fail without any sign, and cancelChildren keeps the scope usable. A test should check two things: a coroutine suspended at the time of onDestroyView never resumes, and a launch after a new view is created still runs.